Two problems in the snapshot class need fixing. First, `killNmap` always returns false, even when it has killed nmap child processes, so callers cannot tell whether anything was stopped. It also gives up on the whole scan as soon as one process cannot be read, so nmap children later in the list survive. It should check every child process it can read and report true when at least one nmap process was killed. Second, `make(File)` never closes its output stream, so it leaks a file handle on every snapshot.

In `killNmap`, everything runs inside one try with an empty catch for `Exception`. For each pid it calls `sigar.getProcState` and `ProcUtil.getDescription` directly, so one SigarException on a pid jumps to that outer catch and ends the loop. The existing comment says this is intended, but in practice processes come and go, or cannot be inspected, between `getProcList` and the per-pid calls. The method also ends with `return false` no matter what happened.

I will wrap just the state lookup, the parent-pid check and the description lookup in a try. A SigarException there means `continue`, so the next pid is still checked. Pids whose parent is not `currentPid` are also skipped with `continue`. A local `killed` flag becomes true only after `sigar.kill(pid, 9)` succeeds. A failed kill still prints its message and leaves the flag as it is. The method returns that flag. The outer catch stays in place for failures in `getProcList` or `getPid`. In that case it returns whatever `killed` holds, which is false unless a kill already succeeded. The name-matching rules stay the same, and I will update the comment to describe the new skip behaviour.

In `make`, `fos` is never closed on any path. I will initialise it to null and close it in a finally block, ignoring any IOException from the close. The null check covers the case where the constructor itself throws.

Tests should check that `killNmap` returns false when no nmap child exists and true after one is killed. They should also check that an unreadable pid earlier in the list does not stop a matching child later on from being killed.